The play history screen has no check for the case where a video in the history is no longer available on the server. When that video is dropped from the list, each remaining entry must keep its own "played at" time and stay newest first. Times shifting onto the wrong video would mislead users, so this needs to be covered by a test.

PlayHistoryViewModel loads a page of history entries and pairs each one with the video details fetched from the server. If that pairing went by position, one missing video would push every later entry onto the wrong time. I still need to look at how loadFirstPage matches them. Either way, I want a screen-level test that fails if the times go out of step. So I seed three entries through PlayHistoryService.addPlayHistory, 3, 2 and 1 minutes ago. The middle one is "sm9999", which the test server probably does not know. The other two are the usual "sm1001" and "sm1003".

The database keeps only seconds, so I won't compare against the timestamps I passed in. Instead I read the stored rows back with getLatestPlayHistory and build a map from media id to playedAt millis. Then I run loadFirstPage, wait for items, and assert the exact list: "sm1003" then "sm1001", each with its own stored time. This checks three things at once: the unknown video is left out, the order is newest first, and no time moves to another video.